The claim detail view in the portal UI no longer builds against the shared design components. The button, the key-value card and the timeline entry now take different parameters from the ones this code passes. The detail composable is also private to its file, so other portal screens cannot show a claim's detail. On top of that, the claim card has no header with the claim's name, status and provider/policy line, and nowhere to show the insurer's filing instructions. Please fix the build, let other screens in the module reuse the claim detail, and add those two pieces.

Today `ClaimDetail` is a private composable. It renders a claim with an "open provider" button that is hidden when `claimUrl` is null or blank, a timeline built from `ClaimStep.toTimelineEntry()`, and a key-value card of uploaded documents built from `ClaimDoc.toDocumentPair()`. Its calls follow an older component surface. `MelreDorButton` gets `text =`, `MelreDorTimelineEntry` gets `detail =` and `isComplete =`, and `MelreDorKeyValueCard` gets `maxLines = 1`. Those names no longer match the components, so the file fails to compile. Other portal files in this same pass are moving to the renamed parameters too, such as `MelreDorBanner` taking `title`.

The fix at the call sites is a rename, not a redesign. The button's label goes through `label`, and the timeline entry's secondary line goes through `subtitle`. For the timeline flag I use `hollow` with the same test as before, `value == "\u2014"`. The current code reads oddly here: it marks a step with no value as "complete". Drawing a step with no value as a hollow marker is the more natural reading. I'm keeping the condition exactly as it is and changing only which parameter it drives. Before settling on these names I still need to open the component definitions and confirm `label`, `subtitle` and `hollow` are the current ones.

For the documents card I drop `maxLines = 1` instead of adding the parameter back to `MelreDorKeyValueCard`. The card should own how its rows wrap, and forcing one line would clip long document names. The side effect is that document rows may now wrap. That is acceptable, but it is worth checking on a narrow screen.

`ClaimDetail` becomes `internal`, not public. The claims list screen in the same module probably wants to render it, for example alongside the change to `onSelectClaim` there. Nothing outside the module needs it, so keeping it internal is the smallest step that allows reuse. The alternative is copying the layout into each screen, and copies would drift. I'll check the claims screen and wire it to the shared composable where it currently builds its own detail.

I'm also adding two private building blocks. The first is a header with the claim name, a status chip and a muted "provider · policy" line. The second is a plain body-text block for the insurer's instructions, padded with `MelreDorSpace.md`. Several edge cases matter. A null or blank `claim.name` falls back to the `claims_title` string, so the header never renders empty. The title takes `weight(1f)`, so a long name wraps and does not push the chip off the row. The chip's tone comes from the same `claimTone` used by the timeline, so a status and a step with the same value look the same. The provider/policy line is plain interpolation, so an empty provider or policy leaves a dangling separator. If those values can actually be blank, callers should pass a placeholder such as `value_unknown`. Both helpers are unused until `ClaimDetail` or the claims screen calls them, and I need to do that wiring.

Tests should pin down the following. The header shows the fallback title when the name is blank and the real name otherwise, and the chip shows the status text. The provider button is absent for a null or blank URL and calls `onOpenProvider` with the exact URL when present. A step whose value is the em dash produces a hollow timeline entry, and any other value does not. The uploaded-documents card renders every row from `uploadedDocuments`.